Several Robolectric tests start the app the same way, each repeating the steps to build and set up MainActivity and then idle its main looper. The start sequence should live in one shared place, so every test launches the app identically and a change to startup only needs making once.

Right now startsLockedWithActivationDialog in StartTest builds MainActivity with Robolectric.buildActivity, calls setup().get(), and then idles the main looper through shadowOf(activity.mainLooper).idle() before checking the spHydrant spinner's adapter count. AppStart's start test does exactly the same two steps before printing the views and any open dialog. If the launch sequence ever needs another step, such as extra looper idling or intent extras, the copies would drift apart.

I'm moving the two steps into a shared helper, startApp(), that returns the started activity, and calling it from both tests. The helper probably sits in a shared test file next to other common helpers; closedPort() for StandIn looks like it is being gathered the same way. Once the helper is in use, the Robolectric and shadowOf imports in StartTest are no longer needed, but ShadowDialog still is. The assertions stay unchanged, so the existing test keeps checking the same behaviour after startup.